The injector classes hold their owning component as CompanionComponent2, while some neighbors such as ComponentProvider2Impl already hold WearCompanionComponent. I want every injector and provider, AlertInjector included, to hold and read WearCompanionComponent, so the wiring goes through a single component type.

AlertInjector keeps its owner as a CompanionComponent2. In accept it casts the model to BatteryModelImpl and reads bridgeProvider from the owner. That field is read twice, once for the update handler and once for the sender. The neighboring injectors and providers do the same with CompanionComponent2, and ComponentProvider2Impl already uses WearCompanionComponent, so the component type is split. I am moving all of them to WearCompanionComponent together. That includes AlertFactory, which builds AlertInjector and passes its owner through. If I changed them one at a time, AlertFactory and AlertInjector would disagree on the owner type.

The change touches only the types of the field, the constructor parameter and the local, plus the doc comments of BridgingInCallServiceInjector and ComponentProvider2Impl that name CompanionComponent2. I am keeping the local name companionComponent2 to stay close to the current code, even though it now reads oddly. This only works if WearCompanionComponent exposes the members AlertInjector uses, such as bridgeProvider and anything else accept reads further down, and that still needs a look. A test should confirm that accept still fills the handler, sender and capability manager from the new owner, with bridgeProvider still read the same way.